The hospital detail tests check a new comment by casting the list's item at a position to BizCommentHosVo. That ties them to the adapter's data type. They should check what the user actually sees on the top comment row, so they keep passing when the adapter's item type changes.

Right now the detail test restarts the activity, checks that the list has 12 rows, and then reads getItemAtPosition(1), cast to BizCommentHosVo, to compare the comment content. The shared postAndReturn helper in the common evaluate test does the same thing at getHeaderViewsCount(), and the VIP test calls getCommentContent on what it returns. Those casts assume the adapter keeps serving BizCommentHosVo objects. That assumption probably no longer fits, because the comment list is also meant to feed the all-evaluations screen and the hospital list. So I want to assert on the rendered row instead. I ask the adapter for the view at the first non-header position and read the text of access_content_tv.

I use getHeaderViewsCount() rather than a fixed 1 so the lookup does not depend on how many headers the list has. I probably need to check that position 1 really was the first comment row before. postAndReturn now returns that text as a String, so the VIP and common evaluate tests compare it to CONTENT directly. This file needs a View import, and the BizCommentHosVo import goes. The test should pin down that the top visible comment row shows CONTENT after a restart.